On the QR payment screen, the amount the user types is ignored. The pay button sends whatever is displayed in the read-only amount label. If the QR code had no amount, the typed value never reaches the payment and the request fails as empty. If the QR code had a preset amount, an edited value is dropped. Payment should use the amount in the edit field, whether preset or typed.

Right now the click listener on btnPay calls payAmount(). That function reads binding.tvAmount, splits the text on " ₸" and takes the first part. tvAmount only holds the currency-suffixed label built from the QR field, for example "150 ₸". The bare number goes into amountValue, which feeds the edit field. So when no amount came with the QR code, tvAmount is empty and viewModel.onQRPayClick gets "" even if the user typed a number into etAmount. When an amount did arrive, any edit the user makes is lost. The fix is to read etAmount in payAmount(). It already holds the bare number, either preset or typed, so the suffix split becomes a no-op that I can leave in place as a harmless guard.

An empty etAmount still reaches the view model, which rejects it as before. I'll update the comments in the field-parsing block and in the click listener so they say the pay click reads etAmount. A test should check three cases. With a preset amount, pay sends "150". With an empty QR amount and typed input, the typed value is sent. With an empty field, the empty string goes through to rejection.